The data-binding classes map view slots using raw numeric resource ids such as 2131297053. These break without warning whenever resources are regenerated or reordered, and they are unreadable. The bindings should refer to views through the app's generated resource ids, so the mappings stay correct and can be read.

Right now the static block in WebViewBindingImpl fills sViewsWithIds with six hard-coded integers, mapping them to slots 1 through 6, with the web view in slot 6. Those integers only match the current build's R table. If an id is added or removed they can shift, and mapBindings will then put the wrong view, or none, into a slot. Nothing flags the mismatch at compile time. I'm replacing each literal with its symbolic R.id field: view_status_bar, rl_left, iv_web_back, tv_web_title, tv_web_middle and web_view. That means importing cq.fl.lahs.R. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

The same literals repeat across the other bindings, for example 2131297053 for the status bar and 2131296354 for the web view. They all get the same treatment so no file keeps a stale number. A test should inflate this layout and check that each binding field is non-null and has the expected view type.